ChannelController resolves music URLs by calling getMusicUrlDefault on the API. The API layer is being reorganized, and this call site has to use the current music-URL request, getMusicUrl, so the channel code keeps building and fetching playable URLs.

Today two methods in ChannelController fetch a music URL the same way. Each first takes h265 and def from the config when one is present. It then calls getMusicUrlDefault(serialNo, h265, def) on ApiService.instance.api, executes it synchronously, and returns the body if it is non-null. Related edits across the project rename ApiService calls, for example logoutAsync to logout and reportData to reportMusicUpload, so it is probably the API surface that needs this call site to move to getMusicUrl.

The fix is to swap the method name in both places and keep the arguments in the same order. I will leave the execute() call and the null-body check exactly as they are. Before relying on this, I need to confirm in the API interface that getMusicUrl takes the same three parameters and returns the same body type. If it does not, the early return changes meaning. A test should check that a non-null body from getMusicUrl is returned by both methods for a given serialNo, h265 and definition.